The contest screen code is hard to follow because its key state has meaningless names. Two fields hold the "no contest" message and the follow-up hint, and a public static integer records which contest tab the user came from. The user list and the contest detail screen read that integer to decide whether a row click opens a profile and whether the challenge label is hidden. Nobody can tell what these fields mean without tracing every assignment. Please give them descriptive names everywhere they are used, with no change to what users see or how clicks behave.

Right now the contest fragment keeps two TextViews called m1 and m2, bound to R.id.textView3 and R.id.textView2. m1 always gets the "Sorry, no … contest" string for the selected tab. m2 gets either "Please come back later" or "Take a look at future contests", and on the finished tab it is set INVISIBLE. There is also a public static int f, assigned in the button handlers, in both swipe directions, and in callWS. Other classes read it: the user list for contest details and the detail contest fragment both branch on Fragment_Contest.f.

The cause is naming, not logic. m1 and m2 say nothing about their role. f is worse, because it is public and static and compared against bare integers in other files, so a reader there has no clue what 0, 1 or 2 mean. The comment near the top explains the tab numbering of posCheck, not f, which adds to the confusion. I'll rename m1 to textNoContest and m2 to textComeBackLater, matching what they display, and f to contestTab. I'll leave the static s as it is.

I'm choosing a plain rename over something larger. The layout IDs textView3 and textView2 are just as vague, but renaming them means touching XML and possibly other layouts, so they stay for now. I also considered turning f into an enum or named constants. The readers in other files compare against the literals 0, 1 and 2, so that would change the type and every comparison. That is a bigger change than this one, which is about readability with identical behavior.

While tracing assignments I see that the values are not fully consistent. The finished-tab button sets f to 2. Both swipe paths that land on finished set it to 0, the same value the current tab uses. Since the user list opens an activity for 2 and a profile for 0, swiping and tapping to finished probably lead to different click behavior downstream. That needs a separate look. This rename keeps every assigned value exactly as it is, so contestTab carries the same numbers f did. The name should not be read as promising a clean one-to-one mapping to tabs.

Because contestTab is public static, every external reference has to move in the same step, or the build breaks. The user list's onItemClick checks 2 and 0, and the detail fragment hides challengeLabelLayout when the value is 1 and opens Detail_Contest_Profile when it is 0. Both need updating, along with their comments that mention f. Other files may reference it too, so I'll search the whole project for Fragment_Contest.f and for m1 and m2 before finishing. The compiler will catch any missed Java references. It won't catch stale mentions in comments, so those need a text search.

For verification, a compile is the main check, since names are the only change. After that, a quick test should pin down that the observable behavior is unchanged. On each tab, the empty-state texts should match the current strings, and the second text should stay invisible on finished. A test should also confirm that contestTab holds the same value as before after each button press and swipe. Downstream, the detail screen should still hide the challenge label for value 1, and the user list should still open a profile for 0.